The binding classes for the navigator-based screens match and notify the navigator variable using a hard-coded id of 11. If the generated variable-id numbering ever shifts, setVariable silently rejects the navigator and property notifications go to the wrong id. These bindings should follow the real generated id for navigator.

Right now setVariable in FragmentAddressCorrectionBindingImpl compares variableId against a literal 11 before calling setNavigator with a NewConnectionRequestNavigator. setNavigator then calls notifyPropertyChanged(11). That number is only right while navigator happens to sit at 11 in the generated id table. Adding or renaming a binding variable anywhere in the module can renumber it. Then setVariable returns false for the real navigator id, the navigator is never stored, and clicks that read mNavigator find nothing. Notifications would also go out under a stale id. So I'm referencing the BR.navigator constant and importing com.raldarel.BR. I'm not just updating the number, because it would drift again.

The same literal appears in many sibling bindings: WhatsApp update, feedback guest, app option, social media, employee verification, eservice, OTP and electrician dialogs, and probably more. All of them get the same treatment, and I'm dropping the stale "11 is the navigator id" comments. Some of these classes import different R packages. I need to check that com.raldarel.BR is the BR class that actually declares navigator for each module. A test should call setVariable(BR.navigator, navigator) and assert it returns true and stores the navigator. It should also assert that an unrelated id returns false.